The callback interface that API task results come back through is called ResultCallback2. The name is unclear and does not say what it is for. It should have a name that ties it to ApiTask. Every fragment and task that uses it should use the new name consistently, so readers can follow the result flow.

Right now FindFriendsFragment declares ResultCallback2 next to its loader, refresh, FriendsListener and DialogManager launch interfaces. Its class comment also calls it the ResultCallback2 for social connect and contacts upload. The same type is the callback parameter in ApiTask subclasses such as SocialConnectTask, LogoutTask, SearchTask and PaymentTask. The "2" suffix tells a reader nothing. It probably means an older callback exists or existed, which makes it confusing to find the right one. I'm renaming the type to ApiTaskCallback rather than wrapping or aliasing it. Java has no type alias, and keeping both names would leave the same ambiguity in place.

This is a pure rename. Each implementer keeps its method bodies, and only the implements clause, imports and comments change. Here that means the class comment and the declaration. Every task constructor, every implementing fragment and the ApiTask base constructor have to move together. Any remaining reference to ResultCallback2 elsewhere still needs a search, and any type referred to only by Javadoc, not code, could slip past the build. The real check is that everything compiles. Beyond that, an existing task's result should still reach FindFriendsFragment just as it did before.